When a user refuses the location permission on the home screen, nothing useful follows. If the permission can no longer be asked for, the app should open its settings page so the user can allow it. The app also needs to point users to the location setting when it is off.

Today the home fragment only creates a PermissionRequester in its setup. That is all it offers for asking, and the result consumer that handles a refusal has no way to learn which permissions are granted. o.PermissionResultConsumer apparently expects an o.Deferred to call write(permission) and RemoteActionCompatParcelizer() on. So I give FragmentHome a public permissionChecker field and build it as new o.Deferred(this) next to the requester, and the consumer reads it from there. I don't duplicate the granted checks in the fragment. In Deferred the odd names become thin aliases for isGranted and isAtLeastMarshmallow.

On top of that, DeniedPermissionConsumer opens the app-details settings only when the value it gets is false. It does nothing when the activity is null. PermissionHandler gains a settingsPrompt that shows the location-setting prompt. Tests should cover three cases: a denial that can still be asked for starts no activity, a denial that can no longer be asked for opens the app settings page, and a detached fragment does not crash.